Several helpers in this shared utility class misbehave. JSON dates of the form "/Date(millis-zone)/" with a negative zone offset are not parsed correctly. The address helper reads the wrong line, two positions before the last one. The distance calculation can return NaN for identical or nearly identical coordinates. The crash-data, file-to-Base64 and file-reading helpers open file streams and do not reliably close them, so a long-running app can leak file handles. Each helper should handle these inputs correctly and release its stream whether reading succeeds or fails.

I start with convertJsonDate. The pattern captures the millis lazily with (.*?) and then an optional zone group that only accepts a leading "+". For "/Date(1234-0500)/" the zone group cannot match, so the millis group takes "1234-0500" and the numeric parse that follows breaks. I want the zone group to accept either sign, so [+-]. I also want the millis group to require at least one character, so .+?. Without that, a negative value like "-123" could leave the millis group empty while the minus is read as the start of a zone. With .+? the first character always goes to the millis, so "-123" stays whole and "1234-0500" splits into "1234" and "-0500". A test should cover a positive offset, a negative offset, no offset, and negative millis.

The address helper sets n to getMaxAddressLineIndex() - 1 and then reads getAddressLine(n - 1). That lands two lines before the last one. getMaxAddressLineIndex already returns an index, not a count, so the intent is probably the last line. I set n to the max index and read line n. I keep the n > 0 guard, so a single-line address, where the max index is 0, is still skipped as it is now. I should check what callers expect from that line before I assume the guard is right.

In the distance calculation, the argument to Math.acos is a sum of sine and cosine products. When the two points are the same or very close, rounding can push that sum slightly above 1. Math.acos then returns NaN rather than throwing, so the surrounding catch never fires and NaN goes back to the caller. I clamp the argument with Math.min(1.0, ...) so identical points give a distance of 0. I prefer clamping to special-casing equal coordinates because it also covers points that are close but not exactly equal. A test should assert that the distance between a point and itself is exactly 0 and not NaN.

getCrashData, fileToBase64 and getFileData each declare their FileInputStream inside the try block. Nothing there closes the stream on the error path, so a read failure, and possibly the normal path too, leaves a file handle open. I move each declaration above the try, initialise it to null, and close it in a finally block. The finally block needs the declaration outside the try so the variable is in scope there.

Because the close logic is identical in all three methods, I put it in one private helper that checks for null and ignores any exception from close(). An error during cleanup should not replace the data already read or hide the original logged error. The null check matters for getCrashData, which returns early when getCrashFileInputStream gives null; the finally block still runs on that return. It also matters when the FileInputStream constructor throws. Tests should confirm that each method still returns the same content and that a missing file yields null without a further exception.